The page loader keeps a page's mushaf lines in untyped state, while the screens that show them (the page card, the juz page and the list builders) expect a typed list of mushaf lines. The loader should hand them that typed list, and an empty typed list when loading fails. It should also set up the database through the mushaf database service.

Today `SurahDataLoader` runs `QpcFontLoader` on IO and then `MushafDatabaseInitializer` on IO. It reads the page typeface through `QpcFontManager.getPageTypefaceOrDefault`, marks the font ready, and queries the lines. `PageLinesQuery` returns `List<MushafLine>`, but `surahsState` is declared as `MutableState<Any?>`. On an exception it gets `emptyList<Any>()`. Callers that pass these lines on to `SurahListContent` and `MushafLazyListContent` now take `List<MushafLine>`, so the untyped state no longer fits them. The fix is to declare `surahsState` as `MutableState<List<MushafLine>>` and let the failure branch write a plain `emptyList()`. Casting at each use site would only spread the problem.

For the database I call `MushafDatabaseService.initialize(context)` directly and drop the separate initializer block. That call is no longer wrapped in `withContext(Dispatchers.IO)`, so I still need to check where `initialize` does its work. If it doesn't move its own work onto IO, I keep the wrapper. The comment above it says both steps run in order on IO, and it has to stay accurate. As before, `fontReadyState` turns true before the lines arrive, so `surahsState` can briefly hold the previous page's lines. A test should check two things. A failed load leaves an empty typed list, an empty name map and `loadingState` false. A successful load stores the queried lines unchanged.